If the user leaves the login screen while a login request is still running, the progress dialog stays attached to a destroyed screen. When the server's reply finally arrives, the handler tries to act on an activity that may already have been collected. Leaving mid-login should close the dialog cleanly, and a late reply should be quietly ignored instead of touching a screen that no longer exists.

LoginActivity shows a progress dialog when submit is pressed and runs the HTTP post on a background thread. The thread posts the result to a static handler, which holds the activity through a WeakReference named mActivity. handleMessage calls mActivity.get() and uses the result straight away. Once the screen is destroyed and collected, that reference is null and the reply path fails. Nothing dismisses the dialog on destroy, so it stays showing after the user leaves. The fix is to override onDestroy and dismiss the dialog if it is showing, and to return early in handleMessage when the weak reference is empty. I prefer this to cancelling the worker thread, because the request is a blocking post and dropping the reply at the handler is the simplest guard. FeedbackActivity and RegistActivity use the same pattern and need the same two guards.

The test builds the activity with a controller, fills in username and password, and clicks submit. It then grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. It waits for the submit button to be enabled again. After that it uses the shared MemberActivityTest.replyAfterCollected helper. The helper clears the handler's weak reference by reflection and dispatches a success reply, and it must not throw. That helper depends on the field names handler and mActivity, so the activity must keep those names.